The composable lambda classes call their change-flags parameter `cachedType`, which misdescribes what it carries and makes the skip checks hard to read. ButtonLabel and its sibling lambda classes should name that parameter for what it actually holds, so the code is easier to follow.

In ButtonLabel.f, the third argument is read as a Number and masked with 0x11, compared against 0x10, and if that matches and composer.B() returns true, the lambda calls composer.O() and returns Unit early. The two-argument g in BackupItemContent, StatusSection and SyncStatusLegend does the same with 0x3 against 0x2. That value is the change-bit mask the caller passes in to decide whether this body can be skipped. Naming it `cachedType` suggests a type cache and hides that meaning. I am renaming it to `changed` everywhere the pattern appears, in both the `kind` 0 branch and the else branch. Nothing else moves: the masks, comparisons, casts and return values stay exactly as they are.

Because it is a pure rename, behaviour cannot shift. The risk is missing a use of the name or shadowing something. The local `composer` already shadows the parameter of the same name in f, and that stays untouched. Other lambda classes that use this pattern probably need the same rename, so I will search for any remaining `cachedType`. A test should check that the skip path still fires when the masked bits match the expected value and B() is true, and that the body runs when they don't.